When saving a previewed image fails, the app still tells the user "保存成功，图片所在文件夹:SD卡根路径/mivatra". Users are told a save worked when it did not. The message should reflect the actual result and show a failure notice when the save does not complete.

Right now DownloadImgTask copies the image in its background step, which is wrapped in a try/catch. On any Exception the catch only calls LatteLogger.e. Whether or not the try block reached the media-scanner broadcast, the main-thread completion step resets mDownloadingFlagMap for mPosition and always shows the success toast. So a failed download or copy looks like a success. The background step keeps no record of how it ended, and the completion step has nothing to branch on.

I'll add a boolean field, mSaved, to the task. It gets set only after the scan broadcast, as the last statement in the try block, so any exception before that leaves it false. The completion step shows the existing success message when mSaved is true and "保存失败" otherwise. The flag-map reset stays unconditional so the user can retry. A field fits because the task object is per download. A test should check that an exception during the copy shows the failure toast and still clears the downloading flag.